Several adapters and activities load the link icon and the toggle-button color selector through a project-local helper, ColorCompat. Drop that helper at these call sites and use the standard AndroidX resource loading, so drawable and tint loading behaves the same way across all screens.

Right now the holder in TeamFileAdapter builds its linkIcon once in the constructor through ColorCompat.loadDrawable(context, R.drawable.ic_link). The feed and timeline screens use ColorCompat.loadColorStateList to get R.color.selector_toggle_button for the like and bookmark tints. The helper duplicates what AppCompatResources already provides. I would rather lean on the library's getDrawable and getColorStateList, which probably handle vector drawables and themed selectors on older API levels, than keep a local wrapper. I am replacing it directly at each call site, not adding another wrapper.

In this file only the import and the one constructor call change. The other files that use the helper change with it: SearchFileAdapter, FeedActivity, both timeline activities and FeedListAdapter. AppCompatResources.getDrawable is nullable, and the Kotlin holder needs a non-null assert to stay typed as Drawable. In Java, linkIcon could in principle be null if the resource were missing. A test should check that the link icon and the toggle tint still resolve and render in each of these rows.